The feedback button opens the report page at an address written directly into the screen code. Every other request the app makes goes to the server the app is set to use. Feedback should open on that same server, so reports land where the rest of the app's traffic goes.

Today feedback in SuperActivity builds the report URL with String.format, putting the username into a fixed host and path. It then starts the WebViewActivity action with that Uri. The host is a literal, so the page ignores any server the app is set to use for its other calls. ApiHelper is already how other screens, such as SettingsFragment, reach the backend. The cleanest fix is to pass the formatted URL through ApiHelper.rewrite before Uri.parse. That is better than copying a base address into this method or building the host by hand, and any later change to where the app points then applies here as well.

Only the host handling moves. The path, the user, version and platform query parameters, and the intent action stay as they are. I still need to check how rewrite treats the query string, so that the username is carried over unchanged. A test should confirm that the Intent's data Uri matches the rewritten form of the same formatted string and that the user parameter survives.